Across the DAO classes, many methods assign a Hibernate call's result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In NegotiationchannelDAO, two methods follow the same pattern. One casts the result of getCurrentSession().load(DBNegotiationChannel.class, id) into a local and returns it. The other does the same with merge(detachedInstance). Each local is used once, straight away, so it adds nothing. The same pattern appears in RuleDAO, RiskLimitDAO, PositionDAO, SpreadDAO, EntitlementDAO, CompanyDAO and SubscriptionDAO, and I'll fold those in the same way so the cleanup is consistent. Other DAOs probably need a look too.

I'm keeping the surrounding try/catch exactly as it is. Returning from inside the try still lets the RuntimeException be logged and rethrown. The casts also stay, because load and merge return Object. For the unchecked list() returns, dropping the typed local only moves where the unchecked conversion happens, and the method's return type still covers it. There's no logic change here, so the existing DAO tests should pass unchanged, and one that checks load/merge still returns the expected entity is enough.